The external-player setting is read through several differently named getters across the playback dialogs (getExternalPlayerMode, getExternalPlayer, getDefaultPlayer). The player-choice click handler should read the same settings value as the other dialogs, so mode 1 reliably shows the player picker everywhere.

Today PlayerChoiceClickListener.onClick takes the stored episode index. It then checks configProvider.getSettings().getExternalPlayerMode() == 1. If the check passes, it builds the dialog_bottom_stream bottom sheet so the user can pick a player. Otherwise it plays directly. The sibling listeners ask the same question through other names: PlayerChoiceListener and QualityChoiceDialogListener also call getExternalPlayerMode, YoutubeStreamExtractor calls getExternalPlayer, and StreamSourceDialog calls getDefaultPlayer. The settings accessor is being unified as getExternalPlayers, and every call site has to move with it. If one is missed, the code no longer compiles, or it reads the wrong setting.

I only rename the call here and keep the == 1 comparison and both branches as they are. I do not add a wrapper or a default, because the other files use the same getter directly. Whether any remaining callers of the old names exist elsewhere still needs a look. A test should pin down that a settings value of 1 opens the bottom sheet and any other value starts playback directly.